The palette row's view binding relies on a helper class, g2.d_2, whose methods are just a, b and c. It is hard to tell what each call does, which argument is the view id and which is the error description, or how the five color swatches end up in the list. Other binding classes use the same unclear helpers, and at least one uses a different helper again. The view bindings should use ButterKnife's own runtime helpers consistently, so they read like ordinary ButterKnife bindings and behave the same everywhere, with no change to which views are bound or in what order.

Today the palette view holder's binding looks up iconPro and cvPalette through d_2.b and casts them through d_2.a. It then builds mImageViewList by passing five looked-up and cast ImageViews, for view1 through view5, to d_2.c. From the call shapes, b appears to find a required view, a appears to cast it to the expected type, and c turns the array into a list. I can't be sure of that from the names alone, which is the problem. ButterKnife already has Utils.findRequiredView, Utils.castView and Utils.listFilteringNull for these jobs, so I'll call those directly and drop the d_2 import.

The trap is argument order. The d_2.b calls take the source, then the description string, then the id. findRequiredView takes the source, then the id, then the description. Each call has to be reordered. Copying the arguments across as they are would swap an int and a String, which the compiler should catch, but I'll still check every id against its description. castView keeps the same order as d_2.a: view, id, description, class. The list must stay in view1 to view5 order, because the comment says onBindView fills the colors in that order.

One edge case is that listFilteringNull drops null entries. Here every entry comes from a required lookup, so a missing id should fail in the lookup rather than produce a null. I still need to check whether d_2.c behaved the same, so the list size can't silently change. I'll leave the unbind method alone.

The same swap applies to the other bindings. MainDetailColorTextFragment_ViewBinding and PaletteColorView_ViewBinding use d_2 with fully qualified or imported names. Their b_2 click listeners with an a(View) override become DebouncingOnClickListener with doClick. The gradient holder's binding.ViewFinder calls move to Utils too, with the same reordering. After that I'll search the project for any remaining uses of g2.d_2, g2.b_2 and binding.ViewFinder before deciding whether they can go.

A test should bind the palette row layout and check three things. iconPro and cvPalette must be set to views of the right types. mImageViewList must hold exactly five ImageViews, in the order view1 to view5. Leaving out a required id must raise an error whose message contains the matching field description.